The schedule editor lets the user see a date, a start time and an end time, but there is no way to change them. Tapping one of these fields does nothing. Tapping a date or time field should open a dialog that picks a time (24-hour), a date or a month, depending on the field. For dates, the dialog should also offer quick choices for today and tomorrow, and it should remember which choice was used last. The dialog needs OK, Clear and Cancel buttons. Without this, schedules can only be created at the default slot.

Today the helper class only offers text-entry dialogs, like the one built from an EditText with an EditTextConfirmListener. The date inputs in the editor display a value but have no click behaviour. The need is a shared dialog that any date input can open. It takes a mode (0 time, 1 date, 3 month), the current value, and the two callback types that DateInput is going to implement. Putting it in the helper keeps it next to the other dialogs and lets every screen reuse it.

I'll model the choices with a TimeSegments object built from the mode and value. A SegmentedHost bar sits on top. Its first segment is labelled time, date or month, and date mode adds today and tomorrow. The initially selected segment comes from Config's last-used segment index. I accept it only if it is below segments.getCount(), otherwise I fall back to 0. That way a saved index of 1 or 2 from a date dialog can't point past the end of a time dialog that has a single segment. Below the bar I place a 24-hour TimePicker or a DatePicker. Both are seeded from segments.getCalendar(0) and write their changes back into that calendar, so only the first segment ever changes.

When the user touches the date picker, I reselect segment 0 so the selection matches the edit. The time picker doesn't need this, because time mode has only one segment. I'd rather use the platform pickers than write my own, and the segment bar gives a one-tap shortcut for the common relative dates. Each button gets its own listener: SegmentTimeListener for OK, ModeDialogListener for Clear, which per the doc reports -1/-1 or a null date, and NoopDialogListener for Cancel. Those listeners, TimeSegments, the new string resources and storing the chosen segment probably live elsewhere and still need writing or checking. DateInput has to wire a click to this method and ignore a null date. setHour and setMinute need a recent enough API level, and that should be confirmed.

A test should open the editor, click the date row, pick the third segment (tomorrow) and press OK. It should then check that the saved schedule starts tomorrow at the original hour. It's also worth checking that Clear leaves the value alone and that a stale saved segment index doesn't crash a time dialog.